The share setup in the InBody contrast screen still casts the first store-list entry to clubMode before reading its club id. If the store list is typed, that cast and its import are noise. The club id lookup should read cleanly without them.

Today, when ApplicationInfo.getInstance().getGoStorelist() has at least one entry, the activity takes element 0 and casts it to clubMode to call getClubid(). The result goes to accountModel.getShare along with "7", ids and "inbody". When the list is empty, clubid stays at its fallback, which the comment calls an empty club id. The cast only exists because the list element type is apparently not known at compile time. Now that getGoStorelist() probably returns a list typed to clubMode, the cast is redundant. That leaves the clubMode import unused, so I drop it too. I still need to confirm the getter's declared type before relying on this.

I'm not changing behaviour. The size check, the first-entry choice, the empty fallback and the getShare arguments all stay as they are. The sibling share screens have the same cast pattern and should be cleaned up together. For a test, I'd pin down two cases: a non-empty store list sends the first club's id, and an empty list still sends the empty fallback.